The comment-creation screen, where users post a comment on a topic with up to nine photos, no longer builds. It refers to the camera-permission dialog's nested class under a name that does not resolve. It also calls photo-path, camera-intent and dialog-callback helpers by names the shared utility classes do not offer. Several other photo-picking screens have the same mismatch. This screen should compile against the current utility APIs and behave as before. Taking a photo, asking for camera permission, and the cancel/settings dialog after a refusal should all work as they did.

Today the activity imports `DialogUtils$ShowMissingPermission` as if it were a top-level class and calls `show` and `setOnButtonClickListener` on it, passing an anonymous `OnButtonClickListener` that overrides `onButtonClick(int which)`. For the camera it calls `ToastUtils.takePictureIntent(...)` in three places: after finding no denied permissions, after a granted permission result for request code 0, and when the camera option in the pick popup is tapped with the permission already held. In the setup loop it fills `cameraPaths` with `ToastUtils.cameraImagePath(activity, i)`. None of these names match what the utility classes expose, so the file fails to compile.

The cause is naming drift, not broken logic. The dialog helper is a nested class, `ShowMissingPermission` inside `DialogUtils`, and its callback hook is `setCallBack` with a `CallBack` interface whose single method is `call(int)`. The camera helpers on `ToastUtils` are `getCameraIntent` and `createImagePath`. `UpdateSupplyActivity` and `SendPurchasePictureActivity` are being moved onto these same names, so I will use them here too rather than adding aliases under the old names in the utilities. Aliases would keep several spellings of the same helper alive, and the drift started there.

I will refer to the dialog as `DialogUtils.ShowMissingPermission` and import `DialogUtils` so the qualified name resolves. The extra import of the nested class is harmless. Behaviour stays the same. Request code 0 is still the permission request and 17 is still the camera result code. The callback still treats 0 as cancel, which only closes the picker, and 1 as opening the app's settings page. Each camera launch still writes to `cameraPaths[imagePaths.size()]`. The comment says that index must be below 9 at that point. I am not touching that indexing, so the same slot is read back in onActivityResult exactly as before.

Other files need the same kind of fix. The two activities above get matching changes. `SendReportPriceActivity` moves from `CommonUtils` to `ToastUtils` but calls `getTakePhotoIntent`, which does not match `getCameraIntent`, so that file still needs a look. The remaining screens that use the old dialog listener or the old camera helper names also need checking, because any one of them left on the old names keeps the build broken.

The first test is that the module compiles. After that, a test should cover both paths. When camera permission is denied, the missing-permission dialog should appear; choosing 0 should dismiss the pick popup and choosing 1 should open the app's settings. When permission is granted, or already held, the camera should start with request code 17 and write to the path for the current slot. All nine entries of `cameraPaths` should be filled once, one distinct path per slot, before the popup is created.